The main screen has three robustness problems around alarms and the side menu. When the main activity is destroyed, the alarm snackbar it created stays in a shared static slot, so it can outlive the activity or show up again. Alarm handling can crash with a null pointer when no fragment is active yet. Recycled menu rows can keep a stale view id from a previous item. Alarm notifications should clean up with their activity, alarm events should not crash, and each menu row should carry the id of the item it shows.

Right now the activity creates a SnackBar for an incoming alarm and stores it in the static AppBaseActivity.mSnackBar, dismissing any earlier one first. On onDestroy nothing touches that static, so it keeps a reference to a SnackBar built with this activity as its context. I want to dismiss and null it there, but only if the current one is mine. Another activity may have replaced it since, and clearing theirs would be wrong. So I keep my own reference, set right after construction, and compare by identity before dismissing. Clearing the static without that check would be simpler, but it could tear down a notification that belongs to someone else.

Two alarm paths call currFragment.refreshAlarmIcon() without a check. currFragment can probably still be null if an alarm arrives before the first fragment is attached, or during teardown. Both calls get a null guard. The mMainMenuAdapter.notifyDataSetChanged() that follows already has its own null check, and I leave it alone.

In the menu adapter's getView, the branch that reuses convertView only reads the ViewHolder. The row's id appears to be based on the item image, and a recycled row would keep the id of whatever item it showed before. Code that looks rows up by id would then hit the wrong one, so I set the id from menuData.getImage() in the reuse branch as well. I should check that the fresh-inflate branch sets the same id.

Tests should cover three things. Destroying the activity clears a snackbar it owns but leaves one owned by another activity. An alarm arriving with no current fragment does not crash. After scrolling, every recycled menu row has the id of the item it now shows.